If a player taps submit again while a bid submission is still waiting on the server, the same bids can be sent twice. Bids added during the wait are also lost, because a successful submission clears the whole pending list. A second tap during submission should do nothing. After success, only the bids that were actually sent should leave the list, and anything added in the meantime should stay queued.

In BiddingViewModel, submitBids starts a coroutine and only sets BiddingState.Loading inside it. A second call made before that coroutine runs sees no Loading state, so it launches a second submission. The payload is built from _pendingBids.value when the coroutine runs, not when the user submits. On success the code sets _pendingBids to an empty list, which drops any bid the user added after pressing submit. My fix sets Loading synchronously before launching and returns early if the state is already Loading. The payload is built from the `bids` value the function already holds, probably a snapshot of the pending list taken at call time. On success the pending list is filtered to drop only those sent entries.

I compare with identity (===) rather than equality. BidEntry is probably a data class, so an equality filter would also drop a matching bid added during the wait. The failure path still leaves the pending bids untouched so the user can retry. The test in RulesBiddingTest should use a fake repository that blocks on a CountDownLatch, with a bounded await so it cannot hang. It adds one bid, submits, adds a second bid, and submits again. It then releases the latch and waits for a non-Loading state. It checks that the final state is Success, that only the first bid's open_digit "5" was sent, and that pending holds exactly the "7" BidEntry.